From the group info screen, an existing group's participants can be listed and removed, and their reply permission can be toggled, but there is no way to add anyone to the group. Someone who wants to bring a new member into a group has no route to do it from there. The screen should offer a way to pick more users for this conversation. Once they are added, the participant list on return should show them without the user having to leave and reopen the screen.

Right now CreateGroupActivity reads conversationId and, when it is not -1, calls refreshList(). That asks the presenter for the participants through showPermissionState(true, conversationId, ""). The rename action goes through presenter.showMessage with the trimmed name. There is already a recipient picker, SelectRecipientActivity. It takes PARAM_CONVERSATION_ID, lists the users who can be added to that conversation, and adds the ticked ones. So the missing piece is only a way to reach that picker from this screen and a way to notice when it finishes.

I'll wire a btn_add_participants button to start SelectRecipientActivity for a result, passing the conversation id. I'll use a small request code constant, and in onActivityResult I'll call refreshList() again only when that request comes back with RESULT_OK. That reuses the existing list load rather than trying to merge the returned users into the adapter by hand. The server stays the source of truth, and cancelling the picker does nothing. The layout needs the new button, probably hidden by default. In create mode, with conversationId at -1, there is no group yet to add to, so I'll only make the button visible inside refreshList(). That method runs only for an existing conversation or after a group is created. This relies on SelectRecipientActivity calling setResult(RESULT_OK) after a successful add. I still need to check that it does, since its done handler is being reworked for the new-group and broadcast paths.

A test should open the screen for an existing conversation and confirm the button is visible. Tapping it should start SelectRecipientActivity with the right conversation id. Delivering RESULT_OK should reload participants, and a cancelled result should not. In create mode, the button should stay hidden until the group exists.